ResourcesUtil's accessors have single-letter names. `e` returns a string, `f` returns a formatted string, `a` returns a color, and `c` returns a drawable. Every call site therefore reads like noise, and it is easy to ask for a drawable where a color was meant. Calls across the app, including the update-download screen, should use accessors named for what they return: getString, getColor and getDrawable. Behaviour must not change. Button labels, colours, notification text and icons should look exactly as they do today. The point is readability and fewer wrong-accessor mistakes.

In the update screen, ResourcesUtil is reached through letters that say nothing about what comes back. NotificationItem builds its title and description with `e(R.string.app_name)`. It builds its large icon with `c(2131230848)` passed to BitmapUtils.b. The download listener's completed, error, paused and progress callbacks set the button label with `e(...)` and set both the normal and focus background colours with `a(...)`. The long-press QR dialog passes `a(R.color.grey)` into the builder. In create(), the notification title and description are `e(R.string.pm_app_name)` plus "版本更新". The code works, but a reader has to remember the letter-to-type mapping, and a wrong letter is an easy slip.

What is needed is a rename of the call sites to descriptive accessors. `e` becomes getString, `a` becomes getColor, and `c` becomes getDrawable. In other screens, `f` with a resource id and a format argument becomes the two-argument getString, as in FileDownloadActivity and GroupFileDetailActivity. That overload is fine in Java because the arities differ. I am not renaming the other odd names around these calls, such as BitmapUtils.b, Utils.a, AppUtils.a or the MaterialDialog builder letters. Widening the scope would make the change harder to review, and those names belong to other classes. Elsewhere in the same sweep, ViewUtil.a becomes toBitmap in PersonQrCodeActivity, so that helper gets the same treatment there. The literal ids 2131230848 and 2131230849 stay as they are for the same reason: they are outside what I'm changing.

I considered a compatibility approach: keep the letter methods as deprecated aliases and migrate callers over time. This sweep already touches FileDownloadActivity, the vote fragments, GroupFileDetailActivity and PersonQrCodeActivity, as well as this file. So a clean rename is probably feasible if every caller moves together. Before I drop the old names, I still need to search the rest of the project for remaining `ResourcesUtil.e/f/a/c` uses. Any I miss become compile errors, which is at least a loud failure and not a silent one.

The main edge case is mapping each letter to the right new name at every site, because the types differ. The colour arguments go to setBackgroundColor, setFocusBackgroundColor, the dialog builder and ColorPhrase's innerColor/outerColor, so they must stay ints. The drawable result feeds BitmapUtils.b and Drawable variables. The strings feed setText and string concatenation. If the accessors' signatures match what the letters returned, the compiler catches a mix-up. One thing to check is that the two getString overloads don't resolve unexpectedly when a format argument is null. In FileDownloadActivity the argument is typed as a String path, so resolution should be unambiguous.

The change also has to cover the cross-module references. In this file the completed and paused callbacks use `com.syrorix.im.component.conference.R.color.colorPrimary` and `colorPrimaryDark`. Those ids pass through the same getColor, so nothing special is needed there beyond making sure the renamed accessor lives where both modules can see it.

For tests, the behaviour to pin down is equivalence. For a known string id, getString returns the same text the old accessor did. getString with a format argument substitutes that argument. getColor returns the resolved colour int, not the resource id. getDrawable returns a non-null drawable for a valid id. A quick check of the update screen's states should also be done, covering download, pause, error and completion, to confirm the button label and colours are unchanged, along with the notification title.